Password-based encryption services still use triple DES (PBEWithSHA1AndDESede). Each service initializes one cipher once, so every text it encrypts shares the same IV. New encryption services should use AES in GCM mode. The key should come from the passphrase through PBKDF2 with HMAC-SHA256, and each text should get its own random IV stored with its ciphertext. Existing service parameters and ciphertexts written in the old format must still decrypt. The caller-facing API must stay the same, so stored data keeps working while new data moves to the current algorithm.

Here is how the factory works now. It generates a 16-byte salt and hands it with the passphrase to createEncryptionCipher. That method builds a PBEParameterSpec with _iterationCount, derives the key through generatePBEKey, and initializes a PBEWithSHA1AndDESede cipher in encrypt mode once. The factory takes the encoded parameters from cipher.getParameters() and wraps them with PBE_ServiceParameters.encode under version "1". The encryption and decryption services then call doFinal on that same cipher for every text. That is why all texts of a service share one IV. Decryption decodes version "1" parameters and calls createDecryptionCipher.

I want to keep the serialized shape: a version, an algorithm name and encoded parameter bytes. For the bytes I will still use a "PBE" AlgorithmParameters built from the salt and iteration count. I now build it directly instead of reading it off a cipher. Its getInstance and init throw checked exceptions other than IOException, so the catch widens to Exception. The unused IOException import goes away. A new helper reads those bytes back into a PBEParameterSpec. It derives a 256-bit key with PBKDF2WithHmacSHA256, wraps the raw bytes in a SecretKeySpec for "AES", and clears the PBEKeySpec password. Encryption and decryption both derive the key this same way, so the iteration count that was written is the one used to read.

One option is to put a per-service IV into the parameters, like the old scheme. That does not work with GCM: a key and IV pair must not encrypt twice, and the JCE refuses to re-run encryption with the same pair. So the IV has to be per text. The services must hold the SecretKey and re-initialize the cipher before each doFinal. The encryption service writes the 12-byte IV ahead of the ciphertext. The decryption service reads the IV from the first 12 bytes and decrypts the rest with a 128-bit tag. The factory's createEncryptionCipher now takes only the key and initializes with a random IV. That is mainly to check the cipher up front, since each text re-initializes it. For version 2 decryption I reuse this method to get a cipher instance, and the service re-initializes it in decrypt mode per text.

Version detection uses a new PBE_ServiceParameters.isVersion check on the "{Version}1{Algorithm}" prefix. Version 1 keeps the old ALGORITHM and createDecryptionCipher, with a null key. The decryption service's doFinal treats a null key as "use the cipher as it is". Anything not version 1 is decoded as version 2, so a wrong algorithm name still fails inside decode. A version 2 ciphertext shorter than the IV will throw, and the existing catch around doFinal handles it. The encryption service's constructor now requires a non-null key. The decryption service must not, because of version 1. The failure messages in createEncryptionCipher and the key helper name the new algorithm string.

Other things need changing too. Both service constructors and dispose must handle the key field. The callers of the two service constructors probably need a look. Stored data in the old format is only ever read, never written again.

Tests should check a version 2 round trip for bytes, char arrays and strings. They should check that the service parameters now start with version "2". Encrypting the same text twice should give different leading 12 bytes and different ciphertexts. Flipping one ciphertext byte should make decryption fail. Existing version 1 parameters and their ciphertexts should still decrypt. A wrong passphrase on version 2 data should fail rather than return garbage.